Several filter editors and layout panels are cluttered with casts that do nothing: fields and filters are cast to types they already have. This noise hides intent and produces compiler warnings. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In JssJStreamFilterEditor, ivFilter is cast to JssJStreamFilter before getJobStreamNameCriterium is called. Elsewhere in the same method it is used uncast for getWorkstationCriteria, so its declared type is probably already JssJStreamFilter, and the cast is redundant. Likewise, in the cleanup code workstationField and jobStreamNameField are cast to TextPropertyEditor only to call removeWidget. That suggests their declared type already provides removeWidget, which I still need to confirm. The resource filter editor and NTUserLayoutPanel have the same pattern: String casts on values that are already String, and filter casts on a field that is already typed.

I am dropping only the casts that the declared types make pointless. I am keeping the BaseTextPropertyEditor casts because those calls need them. The reduced-mode null guard around jobStreamNameField and the null checks in cleanup stay as they are. Nothing changes at runtime, so the real check is that everything compiles cleanly. Existing tests of the filter editors, setting and reading values and removing widgets, should keep passing.